In the agency management screen, several names say something other than what the code does. The method that opens the share sheet when the share icon is tapped is called as if it fetched an icon resource. The field that holds the save-picture dialog is named like a confirmation dialog. The category grid's adapter is named after shelves. Sibling store screens carry the same misleading method name. Anyone reading or changing this screen has to trace each use to find out what it really is. The names should describe their purpose, and behaviour should not change.

In AgencyManageActivity, a tap on R.id.img_share calls getRightIconRes(). That method does not look up any resource. It lazily creates a MyStoreShareDialog with R.style.bottom_dialog, sets its share data, and reuses it on later taps. The field confirmDialog holds a SavePictureDialog. It is created on first use in the share-item handler, after the share dialog is dismissed, and then loadPicture("") is called on it. shelvesAdapter is a CategoryAdapter attached to the five-column grid of categories. None of these names matches what the thing does. The cause is probably copied code. The same getRightIconRes name turns up in StoreManageActivity and EditShoppingStoreActivity for unrelated dialogs, so it seems to have been pasted around.

I want to rename, not restructure. getRightIconRes becomes showShareDialog, confirmDialog becomes savePictureDialog, and shelvesAdapter becomes categoryAdapter. I could also pull the shared show-share-dialog logic into BaseActivity, but the activities differ. This one caches the dialog with bottom_dialog. StoreManageActivity builds a new one on each tap with R.style.dialog. Merging them would change behaviour, so that is a separate decision. To stay consistent I'll apply the same rename in the sibling screens. In StoreManageActivity, loadingDialog2, which is really a share dialog, becomes shareDialog. In EditShoppingStoreActivity the method opens a PhotoSelectDialog, so there it becomes showPhotoSelectDialog.

All these members are private, so every reference sits inside its own class. I have to catch each use of confirmDialog: the null-and-isShowing check that dismisses it, the lazy creation, and the loadPicture call. I also need both uses of shelvesAdapter, the construction and setAdapter. The dismissal order for shareDialog and then the save-picture dialog stays as it is. The lazy-creation guards stay as they are. So does the "created once and reused" behaviour the comments describe. If any reference is missed, the build fails rather than the code silently misbehaving, which is reassuring. I should still grep for reflection or layout-based references to these names, though I don't expect any.

There is no behaviour to test. The existing checks should still pass. Tapping share should show a single reused bottom share dialog. Choosing save-picture should dismiss the share sheet and show the save dialog. Both dialogs should be dismissed if they are showing when the activity is torn down. The category grid should still render in five columns.